Spreadsheet-style serial date values are formatted and computed with the wrong time of day in many time zones. Whole-day serials can come out as 23:00 or 01:00 across daylight-saving periods, or a few minutes off where the zone's historical offset differed, and converting an instant back to a serial has the same drift. Serials should mean local wall-clock date and time in both directions, consistently.

Right now epoch() builds 1899-12-30 midnight in the default local zone, format adds value times 86400000 ms to that instant, and toSerial subtracts the same instant from the input millis. That treats a serial as a fixed number of elapsed milliseconds since a local midnight. The zone's offset in 1899 is generally not the offset at the target date, because of DST and because many zones probably used a different historical offset back then, so the wall-clock result drifts by that difference. The fix is to stop doing arithmetic on instants. In format I split the rounded millis into whole days and millisecond-of-day using floorDiv and floorMod, so negative serials still land on the right day with a non-negative time of day. I then set those fields on a local Calendar and let its lenient handling roll the day and millisecond over. In toSerial I shift the instant by the default zone's getOffset at that instant to get wall-clock millis, and subtract an epoch that is now computed in UTC so it carries no offset of its own.

Times falling in a DST gap get normalized by the calendar, which is acceptable. A test should pin whole-day serials on both sides of a DST change formatting as 00:00, a negative fractional serial, and toSerial of a local midnight returning an integer.